On a PDU that has no external sensor table and exposes its probes only through the older environmental sensor table, renaming a humidity probe works, but polling does not reliably report that probe's own reading under its new name. Polling should show the probe with its name and humidity value, and the control test should cover the case where the whole external sensor subtree is missing.

The control test currently blanks only the names column, EXTERNAL_SENSOR_NAMES, and then checks that setEnvironmentalSensorName falls back to the environmental name column 1.3.6.1.4.1.13742.4.2.4.1.2. That leaves the rest of the external table in place, so it never models a device that lacks the 1.3.6.1.4.1.13742.4.3 subtree entirely, and it never polls afterwards. In that layout the descriptor mapping in SnmpToPduDescriptorMappingUtils probably ends up with a static probe that is the very same object as the live probe. The matching loop only skips probes whose labels differ, so it goes on to copy meters from the live probe onto itself, which is probably what damages the reading. The fix is to skip a probe that is identical to the live one, since it already holds its reading. I compare by reference because two distinct probes with equal labels still need the copy.

For the test I remove the whole 4.3 subtree, then assert that the poll output contains `probe 1 "Aisle humidity": humidity=41.0`. Alongside that, the airflow rename must still return false. Saving and restoring three name values no longer covers what I delete, so the finally block restarts the agent from stubs/data/px.txt on the configured port through a new fixture helper. This also makes the Variable import unused.